When a wiki is copied and pasted into another folder, the copy's nested pages and folders do not end up pointing at the copy's mount point. Links that resolve relative to the mount point, such as [[:Start]] from a page deep inside the copy, then fail or find the wrong page. Every wiki file and folder in a copy, at any depth, should belong to the copy's own mount point, so the copied wiki works on its own like the original.

Today D4wWikiFolderCallBack only handles creation. In executeBeforeCreate it can clear WIKIMOUNTPOINT on the new definition and then defer to CustomFolderObjectCallBack. Nothing hands a mount point down afterwards. The intended behaviour rests on how a copy is probably built: a folder's items are copied into it before the folder is attached to its new parent, and the folder only gets its mount point later. So when a copied folder finally learns its mount point through an update, its children were already created without one. Nothing fills in their mount point, and wiki link resolution from deep pages breaks.

The natural hook is executeAfterUpdate on the folder callback. If the updated definition carries a WIKIMOUNTPOINT that resolves to a real bean, I walk the folder's items. For each item that is a D4wWikiFileClientBean or D4wWikiFolderClientBean and has no mount point, or one that resolves to null, I update it with the same mount point. For a folder item, that update fires this same callback again, so the change spreads to every depth without an explicit walk down the tree. Items that already have a mount point stay as they are, so a wiki mounted inside a wiki is not overwritten. Non-wiki items are skipped. I set the "doNotEA" system option on each item update so the update triggers no other effects. I also cast clientBean through Object to FolderObjectClientBean to get the items, and still call super afterwards.

The test should build a Help:Sub:Deep structure with a Deep.txt page. It then copies the wiki into another folder through setAddToFolderOption and copy(def). It asserts that the Sub folder and the deep file both point at the copy's id. Finally, resolving ":Start" from Sub should find the copy's Start.txt, not the original's.